The AdMob banner, interstitial and rewarded video paths misbehave in three ways. The banner's pixel height grows with the user's font-size setting, so large system text makes the bottom banner container taller than the ad. When a banner finishes loading while the caller still wants it shown, the banner callback receives onStart twice. Calling showInter or the rewarded-video show again while an ad is still loading starts another load each time. Callers should get a banner sized by screen density alone, exactly one onStart per banner show, and no duplicate in-flight loads.

In showBanner the height passed to FrameLayout.LayoutParams comes from mBannerAd.getAdSize().getHeight() times mDisplayMetrics.scaledDensity. scaledDensity includes the user's font scale, which has nothing to do with an ad measured in dp, so I switch to mDisplayMetrics.density and fix the comment's example to match (50 dp at density 2.0 gives 100 px). The test already expects the height to be the ad height times 2, which should hold with density.

The double onStart comes from the banner load listener. Once loading ends and isTryShowBanner is still set, it calls adBannerCallBack.onStart itself and then calls showBanner when the banner is not visible, and showBanner reports onStart on its own. I make the listener report onStart only in the branch where the banner is already visible, and leave the not-visible case to showBanner. The alternative of removing the report from showBanner would break direct showBanner calls on an already loaded ad, so the listener is the right place. The comment should note that showBanner gives onStart itself. The test should pin down exactly one "banner onStart" log after a load-then-show sequence rather than just its presence.

For interstitials and rewarded video, the not-ready branch always set the loading flag and called loadAd again, so repeated show calls during a slow load start overlapping requests. I guard those branches with !isInterLoading and !isVideoLoading, since those flags already exist and are set before loading. In the video case isVideoReady is only reset when a new load actually starts. A call made while loading now does nothing. This relies on the load callbacks clearing those flags on both success and failure, which I still need to confirm; otherwise a failed load would block every later retry.